Chat speech bubbles look unfinished and wrap badly. The small pointer under each bubble never appears, so it is unclear who a bubble belongs to, even though its image is loaded at startup. Text is also wrapped to a width that has nothing to do with the screen, so bubbles come out oddly narrow or wide. The bubble class still uses the old canvas class for screen size, the shared popup list and the frame drawing, while the other screens now use the core game class. Bubbles should draw their pointer, wrap to a sensible share of the screen, and work with that core class.

Right now `cinitclone` opens the "/main" pack and builds an `EmoticonSheet` from "arrowPopup" in 9×9 frames, then throws the object away. Nothing keeps the sheet, so `render` cannot draw the pointer. It only calls `GameCanvas2.painter.drawBubble` for the frame and then draws the lines and any inline emoticons. The placement code already expects a pointer. When it clamps the bubble vertically it checks `this.y + this.height + 9` against the screen height minus `Metrics.bottomBarHeight`, so it reserves exactly the height of one arrow frame under the box. The space is kept, but nothing is drawn in it.

The fix is to keep the sheet in a static field next to `angles`, assigned in `cinitclone`. Then `render` can draw frame 0 right after the frame, centred horizontally on the bubble (`this.x + this.width / 2`) and hanging from its bottom edge (`this.y + this.height`), anchored `TOP | HCENTER`. That puts the 9-pixel arrow into the reserved gap. Loading the image again on every render would also work, but the pack is opened once in `cinitclone` and `Resources.packData` is cleared right after, so keeping the sheet is the obvious choice. The early-return path for a lone emoticon (`this.icon != -1`) draws just the picture with no frame, and it should stay that way with no arrow either.

The wrap bug is in the line `FontHolder.small.wrap(s, this.lifetime)`. It passes the bubble's lifetime as the wrap width, so how long a bubble lives decides how wide its text is. I want a width based on the screen, and half of `screenWidth` seems right for a bubble over a player. It leaves room for the x clamp (minimum 3, right edge at screen width) to keep the whole box visible. Trimming to the last 3 lines still happens after wrapping. With a narrower width more text gets cut off, but that matches the existing intent of "keep only the last three lines".

The other part is moving off `GameCanvas2`. The new screens (room list, invite list, chat) all use `GameCore.screenWidth`, `GameCore.screenHeight` and `GameCore.renderer`, so this class has to match. `screenWidth`/`screenHeight` switch to the `GameCore` fields. The shared list `GameCanvas2.popups` becomes `GameCore.overlays` in two places: the one-bubble-per-kind loop in the constructor and the self-removal when `timer` reaches zero in the update. The frame call becomes `GameCore.renderer.drawFrame` with the same argument order (y−1, x−1, width+1, height+1). I should check that `drawFrame` really takes the same order as the old `drawBubble`. I also need to check whatever code adds bubbles to the overlay list, since that probably lives outside this class.

Edge cases. The arrow is centred under the box, so once the horizontal clamp has run it stays on screen. When the bubble is pushed up against the bottom bar, the arrow lands in the reserved 9 pixels and not on the bar. Dedup still compares `kind` and removes at most one older bubble per new one.

A test should check that the sheet is non-null after `cinitclone` and that `render` for a text bubble draws frame 0 at (x + width/2, y + height) with top-centre anchoring. It should check that wrapping follows screen width and no longer changes with `lifetime`, and that input over three lines keeps only the last three. It should also check that creating two bubbles of the same kind leaves one in `GameCore.overlays`, and that a bubble removes itself from that list when its timer expires.